When the main service's chat socket drops, nothing reconnects it, so the user stops getting relayed messages until the app restarts. Also, signing out leaves the previous user's cached images on the device. Both should be fixed: reconnect the lost socket, and wipe cached files at sign-out.

The helper class currently offers only small utilities like getDrawable. MainService keeps a static mSocket that it creates and connects once in onStartCommand, and only when mSocket is null. If the connection later drops, nothing in the helper brings it back. Callers such as the network change listener need one place to ask for a reconnect. I plan a static method that reads MainService.mSocket and calls connect() only when the socket exists and is not already connected. That covers the service never having started (socket null) and avoids a second connect on a live socket. I prefer this over stopping and restarting the service, which would not rebuild the socket, since onStartCommand only creates one while mSocket is null.

For sign-out, I want to delete everything under the cache dir. That needs a recursive walk: descend into each entry first, then delete it, because directories only delete once empty. listFiles() returns null for plain files and unreadable folders, so I guard for that. The cache dir itself stays in place. The sign-out flow and the network listener still need a look to make sure they call these methods. A test should pin down that nested folders are emptied and removed, and that reconnect does nothing when the socket is null or already connected.